The explanatory comments in the generated Room DAO implementations refer to methods by short single-letter names: c_2, c(), a(), database.g(), database.j(), database.h(), database.k().b and b(). The code beside those comments calls the real Room API. A reader cannot match a comment to the call it describes. The comments in NotificationDao_Impl and the sibling DAO implementations should name the actual methods and types they describe, so they can be read against the code. The code itself should stay exactly as it is.

The class comment of NotificationDao_Impl says findAll returns a LiveData from "an anonymous c_2 whose c() runs fetch()". The code, however, builds a new ComputableLiveData over database.getQueryExecutor() and overrides a method that delegates to fetch(). Other comments are just as cryptic. The insert comment names database.g(), database.j() and database.h() for the transaction bracket. The fetch comment says the observer is passed to database.k().b and that its callback calls b(). None of these names appears in the surrounding code, so the comments cannot be checked against it.

I will map each short name to the Room call in the matching position: c_2 becomes ComputableLiveData, c() becomes compute(), and a() becomes getLiveData(). The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(), with endTransaction() in finally as the comment already says. k().b becomes getInvalidationTracker().addWeakObserver, and b() becomes invalidate(). I am rewording comments only, not restructuring them. What they claim about behaviour stays correct: one observer per returned LiveData, registered on the first fetch, and a callback that ignores the table set. Rewriting the code to match the short names is not an option, because the code is the part that is right.

The same wording recurs in HomeDao_Impl, ReceiptDao_Impl and PaymentDao_Impl. Their binder comments also use a(n, value) for bindString, and two of them use a(n) for bindNull, so all of those files get the same rename together. I should still check that the exact method names I pick match the Room version the project uses. Since only comments change, no test is needed. The build should simply still compile.